Several screens import generated binding classes and other types under alias names that differ from the real class names, sometimes only by letter case, such as ScreenSearchFullscreenBinding versus ScreenSearchFullScreenBinding. This makes the code misleading to read and search. Everything should refer to these types by their real names, with no behaviour change.

In SearchScreen, the binding class app.search.binding.ScreenSearchFullScreenBinding is imported under the alias ScreenSearchFullscreenBinding, which differs only in the case of one letter. The viewBinding delegate then uses that alias with viewBound. It compiles fine, but a reader or a search for the real class name won't find the usage, and the near-identical spelling invites confusion. Other screens do the same thing with aliases that are further from the real names. HomeBannerContainer and SelectDestinationScreen both alias different bindings to the same name, ScreenDestinationSelectionBinding.

I'll drop the alias from the import and reference ScreenSearchFullScreenBinding::bind directly. I'll do the same sweep in the other screens. Renaming the generated class to match the alias isn't an option, because it comes from the layout. Before removing each alias, I need to check the real name doesn't clash with another import in the same file. Nothing changes at runtime. The only check needed is that the module compiles and the screen still inflates and binds its layout.